Fragments and dialogs read their string arguments, such as request keys, titles, ids and phone numbers, through a delegate named `TeamService`. Nothing about that name says it reads a string from the fragment's arguments, so readers misunderstand it. The delegate should be renamed to say what it does, everywhere it is used, with no change in behaviour.

In CouponTypeDialog, `requestKey` and `title` are delegated to `TeamService(key, 9)`. The same delegate backs string arguments across many fragments: request keys, `betId`, `currency`, `playerId`, `gameId`, `authString` and others. The comments at several of those sites already say the values come from fragment arguments. The class name gives no such hint. It reads like an injected service, which is misleading when reviewing lifecycle or argument handling.

I am renaming it to `BundleString` and keeping every constructor shape as it is: key alone, key with the `9` argument, and key with a `""` default. Nullable uses like `String?` stay too, so behaviour does not move. Updating every usage together is what keeps the build working, since any call site I miss will fail to compile. That makes compilation the main check. A small test could confirm that `BundleString` still reads the bundle value for a given key, so that the rename is only a rename.